MinorFragment's paged list still loads through the old card list endpoint and the old subscribe call. It should load the purchased boutique list for the current card, and go through the same subscription call the other screens now use, so that all screens handle requests the same way.

Right now loadPage builds a CardListApi service and passes getCardList(page, cardId) to HttpResultMerger.subscribe, with a DiscoveryListCallback bound to the fragment's lifecycle. The content this fragment should show is the bought boutique list. The other screens that use HttpResultMerger are switching from subscribe to subscribeWithCallback, so keeping the old call here would make this fragment the odd one out. I will create PurchasedApi through HttpRestManager and request getBoutiqueBoughtList(page, cardId).

I keep the page and cardId arguments and DiscoveryListCallback as they are. That only holds if getBoutiqueBoughtList returns a DiscoveryListNet-shaped result. I still need to check its signature in PurchasedApi and confirm that the import path com.eltalix.yanxishe.modules.main.api resolves. If nothing else uses the card.CardListApi import, it can probably be dropped. A test should check that page 0 and later pages both call the new endpoint with the current cardId, and that results still reach the adapter through DiscoveryListCallback.